Three destinations in the notification route dispatcher call their screens through indirect holders: `ScreensKt.JoinPoolScreen`, `AppUtils.showConnectionsScreen`, and `o_2.k` for the debug screen. That last name is unclear. This makes it hard to tell which composable each route actually renders, and a route can easily drift from the screen it should show. The join-pool, connections and debug routes should each invoke the screen that belongs to their feature, the same way related navigation code already does. Arguments and behaviour should stay the same.

In each of these branches the dispatcher first reads the current `ViewModelStoreOwner` and throws an `IllegalStateException` if none is provided. It then resolves the view model through `LayoutUtilsKt.getViewModelFromStore` with key 564614654 and the view-model class. Finally it passes that view model, the composer and the flag value 8 to a screen function. The screen functions are where the trouble is. Join-pool goes through a generic `ScreensKt`, connections through `AppUtils`, and debug through `o_2.k`, whose purpose can't be read from the call. The other dispatchers are being moved the same way: the sent-requests route and the pool-created summary. So this file should follow and call the feature screens directly, using `app.screens2.FlowScreens.JoinPoolScreen`, `ConnectionsScreenKt.showConnectionsScreen` in the connection UI package, and `DebugScreenKt.DebugScreen` in the debug UI package.

I'm writing fully qualified names at the call sites instead of adding imports. The same approach is being taken in the other dispatchers, and it keeps a bare name like `DebugScreen` from clashing with anything already imported here. The view-model lookup, the null-owner check, the key, the composer and the trailing 8 all stay the same. The only thing that changes in each branch is which function receives them.

Before finishing I still need to check three things. Each new target must take exactly a view model of the cast type, a `Composer` and an int. The old holders may still have other callers. And `showConnectionsScreen` must really be declared in `ConnectionsScreenKt`.

A test should open each of the three routes and assert that the expected screen renders with the view model from the store. It should also confirm that a missing owner still raises the same exception message.